Several screens import MagicIndicator classes under aliases: ViewPagerHelper as IndicatorViewPagerBinder, UIUtil as DensityUtil, and elsewhere FragmentContainerHelper as PositionDataHelper. These names hide which library class is being called, and DensityUtil can easily be mistaken for a project helper. The home fragment should refer to these library classes by their real names, matching the other screens being cleaned up the same way. Behaviour must not change.

In the home fragment, ViewPagerHelper is imported as IndicatorViewPagerBinder and UIUtil as DensityUtil. They are used in two places: the indicator's line width comes from DensityUtil.dip2px(context, 25.0), and IndicatorViewPagerBinder.bind links indicatorView to viewPager. The aliases change nothing at runtime, so the only problem is readability. Someone searching for ViewPagerHelper or UIUtil will miss these calls, and DensityUtil looks like a project class, which is confusing next to the project's own UIUtils.dip2px used elsewhere. I drop both aliases and use the plain class names at each call. I could keep the aliases and only document them, but the same cleanup is under way in the search activity, the indicator adapter, the new home fragment and the gradient indicator, so plain names everywhere is the consistent choice.

I need to check for clashes. Nothing else imported into this file may be named UIUtil or ViewPagerHelper, because then the plain names would be ambiguous. UIUtil (singular, MagicIndicator) and UIUtils (plural, project) are different identifiers and do not collide. The invite-users dialog still imports ViewPagerHelper under the IndicatorViewPagerBinder alias and probably needs the same follow-up. Nothing should change in behaviour, so the real test is that the module compiles and the home tabs still follow the pager with a 25dp indicator line.